The offer screen can only book a ride for right now. A passenger who picks a pickup time for later still ends up with the booking placed as immediate, because no pickup time is kept or sent to the backend. When booking is done with a later time chosen, the ride should be placed for that time and held as an upcoming booking. If that time has already passed, the backend's refusal should reach the passenger as a date problem with its message, not as a generic error. Booking for later is part of the offer flow and currently silently does the wrong thing.

Right now OfferTrip keeps the addresses, the offered fleets and fares, the selected vehicle option, and the booking it places. It holds no pickup time. The view model factory gets its date source from a lambda that always returns a DataResult.Error saying the ride is booked now. PlaceBookingRequest has nothing for a date either, so even if the view model knew a time, the request placed by OfferTrip would still go out as a booking for now. On the error side, mapping by code only knows about PAYMENT-METHOD-NOT-ALLOWED and DUPLICATE-BOOKING-NOT-ACKNOWLEDGED, so a refusal because the date is in the past would come back as a plain BookingResult.Error.

OfferTrip already implements most of the repositories the view model wants, so the pickup time belongs there as well. I'll make it implement BookingRequestSender and BookingDateSaver and give it a nullable ZonedDateTime. save stores the time and returns SaveResult.SaveSuccess. getDate returns the time, or the same "booked now" error the lambda returns today, so the view model sees no change while no time has been picked. In the factory the lambda is then replaced by trip. The other choice would be to keep the date in the view model and pass it into placing the booking, but the request is built inside OfferTrip, and keeping the time there leaves a single owner of trip state.

PlaceBookingRequest gets a nullable date string: the time turned into an OffsetDateTime and then to a string, which gives ISO 8601 with its offset. Null means book now, so immediate bookings behave as before. I'll map the backend code BOOKING-DATE-IN-PAST to BookingResult.BookingDateValidationError so the screen can show the message as a date problem. The backend test server probably needs to read the date, store the booking as UPCOMING_BOOKING, and reject past times with that code. That still needs a look. There is no UI yet to clear a time once it is picked, so a saved time stays for the rest of the trip object's life.

Tests should pin down two things. First, after a future time is saved through the sender cast to BookingDateSaver and fetchDate is called, pressing the prebook button stores a booking whose date parses to the same OffsetDateTime and whose status is UPCOMING_BOOKING. I'll drop the nanos so the round trip compares equal. Second, a time an hour in the past shows "The pickup time has passed: choose a later one" and stores no booking for the token.